Several fields in the game state have misleading names. jokerHidden actually means a trump has been played this round, jokerPlayed marks a finished trick, bidLevel counts cards played, and two images are named for unrelated things. Anyone reading the rules or the tests gets misled. They should be renamed to say what they mean, with the tests kept in step.

In the state class, jokerHidden is documented as "true once a trump has been played this round and is reset on each deal", and PlayCardListener sets it when the played card's suit equals trumpSuit. jokerPlayed is cleared when a new trump is chosen and seems to mark trick completion. bidLevel is incremented next to cardsInTrick on every play. emptyMarker is the frame moved onto the trump suit's corner, and backdrop is the notepad image, which is probably the score button. I am renaming them to trumpPlayed, trickComplete, cardsInRound, trumpMarker and scoreButton. This is a pure rename with no change in behaviour.

Because the test sets these public fields directly, GameRulesTest has to switch to trumpPlayed in the playable check and to trickComplete before calling update(). Its assertions stay as they are, so they should still pass and confirm the rename changed nothing. Every other place that refers to the old names still needs a look so none are missed. The "New joker" debug message is left unchanged for now.